On the position search screen, the address sent back when I tap OK is sometimes not the one I picked. If I select a place and the list then changes, from a keyword search or a pull-to-refresh, OK sends whatever row now sits at the old index. Typing a keyword also flips the screen into keyword mode before I run the search. A search with no results leaves the old list on screen, and a failed location fix leaves the refresh spinner running. OK should always send the place I tapped, and the list and spinner should show the real state.

Today the tap handler records an index, `currentItemPosition = position-1`, besides the POI id it hands to the adapter, and the OK button later reads `adapter.getDatas().get(currentItemPosition)`. The index is only meaningful against the list as it stood when the user tapped. Any later refresh or keyword search replaces the adapter's data, so OK then posts whatever POI is at that slot now. If the new list is shorter, the lookup probably throws instead. The fix is to keep the tapped `PoiItem` itself in a field, set in the click handler, and post that. I keep `currentItemPosition` as the "nothing chosen" guard, because the -1 check and the toast are already written around it. Clearing the selection when the list changes would be the other choice, but it throws away a choice the user deliberately made.

`onTextChanged` writes `searchText` on every keystroke and sets `isLatLngQuery = false` as soon as there is any text. That means the query state is already half-switched before the user presses the keyboard's search action. A refresh in that window would probably run a keyword search the user never asked for. I want typing to change nothing. Only an empty box should reset `searchText`, restore lat/lng mode and reload nearby results. The search-action path then has to set `searchText` and `isLatLngQuery` itself, and I still need to check that it does.

Two loose ends in the result handling. When a search returns nothing, the else branch only sets `haveMore = false`, so on the first page the previous results stay visible and can still be tapped. When `currentPage == 0` I'll push an empty list to the adapter, leaving later empty pages alone. When the location fix fails, the method only toasts and never ends the pull-to-refresh. I'll call `refreshComplete()` on `mLRecyclerView` after a short post delay, so it runs after the refresh animation has started.

Tests should cover these cases. Select a row, trigger a search that reorders or shrinks the list, press OK, and check that the posted `SetAddressEvent` carries the originally tapped POI. Type text without submitting, then check that the mode stays lat/lng. Run a keyword search with zero results and check that the list is empty. Simulate a location failure and check that the refresh indicator stops.